The session coroutine code still drives coroutines through opaque helpers: scope casts to an unnamed scope type, a bare job type, and indirect static calls for launching, cancelling and building cancellation exceptions. It is hard to read, easy to misuse, and ties the session, watcher, launcher and action-callback code to those helpers. The same operations should be written with the standard kotlinx.coroutines API (scopes, jobs, launch, cancel, isActive), with no change in behaviour: the same cancellation messages and causes, the same fire-and-forget child launches, and the same mutator installation from the current job.

In `SessionCoroutine`, every coroutine operation currently goes through the `nb` package. On failure, `nb.a0_2.f` cancels the timer scope (the `fifth` argument, cast to `d0_2`) with a cancellation exception that `nb.a0_2.a` builds from the message "Error in recomposition coroutine" and the caught throwable. The receiver is cast to `nb.y_2`, and children start with `nb.a0_2.u(scope, null, block, 3)`. The trailing `3` is probably a default-arguments mask, which makes this an ordinary `launch` with the default context and start. The collector job is typed `b1_2`, and the mutator branch pulls the job out with `scope.coroutineContext[nb.v_2.l]` and casts it to `b1_2`. All of this reads as indirect plumbing around standard kotlinx.coroutines calls.

My plan is a one-to-one mapping onto the public API. `nb.y_2` becomes `CoroutineScope` and `b1_2` becomes `Job`. `nb.a0_2.u(...,3)` becomes `scope.launch(block = ...)`, keeping the default context and start. The failure path becomes `(fifth as d0_2).cancel(CancellationException(msg, e))`, which needs `d0_2` to be usable as a `CoroutineScope`. The job lookup becomes `coroutineContext[Job]!!`, and that means the cast goes away. I could keep thin wrappers and only rename the helpers, but that would preserve the indirection I'm trying to remove. Calling the API directly keeps the semantics easy to check. The message strings and causes stay exactly the same, and so does the order: the session hears about the failure first, then the scope is cancelled.

Other files have to change with it. `SessionStateWatcher` holds its scope as a `CoroutineScope` and calls `scope.cancel(null)`. `SessionLauncher` implements `suspend (CoroutineScope) -> Unit` and checks `scope.isActive` instead of `nb.a0_2.r`. `ActionCallback` builds its "Recomposer effect job completed" exception with `kotlinx.coroutines.CancellationException`. The remaining users of `nb.*` in other files still need a look before the helpers can go. I also need to check that `d0_2` really is a `CoroutineScope`. Branch 3's loop still launches one child per received value and does not wait for it.

Tests should pin down a few things. A failure in the recomposition coroutine must cancel the timer scope with a `CancellationException` that carries the original throwable as its cause and the same message. Each value on the channel must start its own child in the receiving scope. With no holder, no collector is launched. And the launcher must still rethrow a cancellation once its scope is no longer active.